When an SVGA animation fails to parse or load in chat, the player resets its playing state but leaves the animation view attached to the layout. That leaves a stale, empty overlay on screen. On error, the view should be taken down the same way it would be after a finished animation.

Today `SvgaPlayCallback.onError()` only sets `SvgaPlayer.isPlaying` to false. Whatever `SVGAImageView` the player put into the hierarchy stays there, referenced through `SvgaPlayer.svgaView`. After a parse failure, that view probably sits as an empty overlay over the chat. It may also get in the way of the next animation being added. The fix belongs in the error callback itself, because that is the one place that knows the load failed.

I'll read `SvgaPlayer.svgaView` into a local. Then I check that it is non-null and that its parent is a `ViewGroup`, and call `removeView` on that parent. The null and instanceof checks cover three cases: the error fires before any view was created, the view was already detached, or the parent is not a `ViewGroup`. Whether `svgaView` should also be cleared, and whether the success path removes the view the same way, still needs a look. A test should trigger `onError` with an attached view and assert that it is detached and `isPlaying` is false. It should also confirm that `onError` with no view does not crash.